The permission screen's binding keeps its continue-button click dispatcher in a field named mCallback20. The name is an unclear numbered label that tells a reader nothing about what the field is. It should have a descriptive name that matches the other screen bindings being cleaned up, so the binding code is easier to read and maintain.

In PermissionBindingImpl, the constructor creates one ClickDispatcher with source id 1 and stores it in the public final field mCallback20. executeBindings attaches it to continueButton only when the initial-binding bit 0x4 is set. The behaviour is fine. The only problem is the name, because "mCallback20" says neither what the field holds nor what it serves. The other bindings I am touching (VideoFolderBinding, DocumentListBindingImpl, HomeBindingImpl) each have a single dispatcher with a similar numbered name, and I am renaming those to clickListener. Using the same name here keeps them consistent.

This is a plain rename. The field declaration, the constructor assignment and the setOnClickListener call all change together, and the dirty-flag logic and the source id stay untouched. The field is public, so I still need to search the project for any outside reference to mCallback20 and update it. A build that compiles, plus a check that tapping continue still triggers the callback exactly once, is enough to confirm nothing broke.